InnerShareActivity still posts and unregisters through the in-house EventHub. Other screens are moving to greenrobot's EventBus, so its sent-message events may never reach those listeners. It should publish and unregister on the same shared EventBus everything else uses.

Right now InnerShareActivity sends one card to each picked conversation. In the onSent callback it logs and then posts an ImMessageWrapper through EventHub.getInstance(). In onDestroy it calls EventHub.getInstance().unregister(this) before releasing the presenter. The rest of the app is moving to org.greenrobot.eventbus.EventBus.getDefault(): PublishMultiActivity, LearningRecordActivity, ModifyVipStudentPriceActivity and SingleLivePresenter, among others. If this activity stays on EventHub, its posts probably land on a different bus from the one that subscribers now register on, and the ImMessageWrapper events get lost.

The fix is a direct swap at the import, the post and the unregister, with the call order unchanged. Wrapping EventBus behind EventHub would only keep two names for one bus. I still need to check where this activity registers itself, since the register call has to go to the same bus as the unregister. I also need to confirm that the ImMessageWrapper consumers have @Subscribe methods registered on EventBus.getDefault(). A test should show that one successful send delivers one ImMessageWrapper to a subscriber registered on the default EventBus.